The main screen's app bar is not set up per screen. Opening an event's info page, for example, should show "Event info" as the title and, among the bar's buttons, only the back arrow. Today it can keep the title and buttons of the screen it came from. The bar should always match the page the user is on, and the main-shell test should cover this.

The test opens the event-info page and waits until its title reads "Cardiology Days". It then leaves the event and checks that the dashboard comes back. It never looks at the app bar. The bar's title and buttons are probably set only by the screens themselves, so when the user moves between destinations the bar can carry over what the previous screen left there. I want MainActivity to reset the bar on every destination change and let each screen set its own title. A floating window such as a dialog should keep its screen's set-up. That reset lives in the activity, so in this test I only pin down the outcome users see.

After the title wait, I look inside the view with id main_toolbar. First I check that some text reads "Event info". Then I collect every ImageView and Button under the bar, keep the ones that are shown, and assert their ids equal exactly a list holding only appbar_exit_button. Checking with isShown, not just whether the view exists, means a button that is present but hidden does not fail the test, while any extra visible button does. The test needs imports for ImageView, Button and assertNotNull.